The new payment screen's view model is not registered with the dependency injection setup. A fragment that asks Koin for a PaymentViewModel fails when it is resolved, because no definition exists for it. The payment screen needs to resolve its view model the same way the other screens do, so that it can open.

The Koin module that holds the view models, viewModelModules, registers each screen's view model. Most entries hand the Koin scope and the parameters to a matching `...ViewModelDefinition(this, it)` function, for example NewsViewModel and PreachAudioViewModel. The PaymentViewModel in presentation.paymentnew.fragments has no entry, so `by viewModel()` in its fragment has nothing to resolve. I am adding an import and a `viewModel<PaymentViewModel> { PaymentViewModelDefinition(this, it) }` entry. It goes in alphabetical order between NewsViewModel and PreachAudioViewModel, matching the rest of the list.

I am following the `this, it` form, not the `definition = ...value` form that NewsDetailViewModel uses. Most entries use `this, it`, and it passes on any parameters the fragment supplies. PaymentViewModelDefinition is not in this file and probably has to be written next to the other definition functions. Its constructor dependencies still need a look. A test should start Koin with these modules and check that PaymentViewModel resolves, or at least that the payment fragment launches without a missing-definition error.